The map fragment interface has a method named `setZoomControlsEnabled`, but in the Tencent and AMap fragments it switches between the night and normal map types. The method has nothing to do with zoom controls. Callers and implementers are likely to misuse it or misread it. The method should be renamed so its name matches what it does. Behaviour must stay the same.

In the Tencent fragment, `setZoomControlsEnabled(enabled)` sets `map?.mapType` to `TencentMap.MAP_TYPE_NIGHT` when the flag is true and sets the normal type otherwise. It is called from `onActivityCreated` and `onConfigurationChanged` with the result of testing the `UI_MODE_NIGHT_MASK` bits for `UI_MODE_NIGHT_YES`. The AMap fragment does the same thing. `BaseLocationController` calls it on resume with `isNightMode`. Baidu's implementation is empty. The name is simply wrong. I could add a correctly named method next to the old one, but keeping a misleading alias adds nothing, and this is one interface in the project. A straight rename to `setNightModeEnabled` keeps the meaning in one place.

The rename has to cover the `MapFragment` interface, the three implementations (Tencent, AMap, Baidu), the fragments' own lifecycle calls, and the controller's resume call. Otherwise the build breaks. I still need to check for any other implementers or callers. The night-bit checks stay the same, so behaviour does not change. A useful test asserts that night uiMode produces the night map type and day uiMode produces the normal type.